The collected-albums tab under a user's music collection stays empty when no albums have been loaded yet. The screen shows only the empty view and never fetches anything, so albums the user has collected never appear. The first page should be requested on its own, as it is when the list is short.

In the global layout listener of UserMusicCollectionAlbumFragment, I remove the listener and then call loadMoreAlbums only when findLastCompletelyVisibleItemPosition equals adapter.getItemCount(). That check covers a first page that fits on screen, where scrolling can never trigger auto-load. An empty list breaks it. The list sits behind the empty view and lays out no rows, so the last completely visible position is probably RecyclerView.NO_POSITION and never equals a count of zero. Nothing gets requested, and because the listener is already removed, the check never runs again.

I'll add an explicit test for adapter.getItemCount() == 0 ahead of the existing comparison, so an empty list loads its first page the same way a short one does. Asking the layout manager about an empty list depends on behaviour I would rather not lean on. I'll leave the comparison against the item count alone. A test should open the album tab with an empty collection, collect an album, and check that it shows up without any scrolling.